The scan view model's methods are being renamed across the code-scanning screens. The cashback milestone success screen still calls the old names for earned points, the new-total-balance label, the scans-away text and the resume hook. It has to call the view model's current names so the screen compiles and behaves as before.

This fragment binds three labels from the scan view model. The earned points go in as a plain number. The new-total-balance label is a translated string that the view model fills in with the balance. The scans-away text is built from two translations, one for a single remaining scan and one for several. On every onResume the fragment also notifies the view model. The view model's API is being renamed so the names say what each method does. earnedPoints becomes getEarnedPoints, formatNewTotalBalance becomes replaceUserPoints, formatScansAway becomes formatScanCount, and onFragmentResumed becomes trackScreenViewed. Sibling fragments such as the redeem and t-shirt success screens move to trackScreenViewed in the same way.

I update each call site one for one and keep the arguments and translation keys as they are. This is a rename only, so what the screen shows should not change. Whether the renamed methods keep exactly the same behavior, for example the singular/plural choice in formatScanCount and the placeholder replacement, still needs a check in the view model. A test should pin down that the three labels and the screen-view tracking on resume come out the same as before.